After a configuration change or process death, the fragment manager re-creates our factory-built dialog fragments from saved state. They come back with no layout, no view callback and no listeners. This leaves a blank or broken dialog, or a crash. A restored dialog should simply close instead.

The inner dialog fragment in CusDialogFragmentFactory gets its layoutId, theme, windowParams and callbacks through its constructor. Nothing is saved into arguments or instance state. When the system restores the fragment, it calls a no-arg constructor, and all of that is gone. Elsewhere, dialogs such as CommMsgBtOneTwoDialogFragment, OpenCreditSuccessDialog and CommCenterImageDialogFragment have private empty constructors. The fragment manager cannot instantiate those on restore, so their empty constructors need to become public too.

Making every field parcelable is not an option, because view callbacks and listeners are lambdas tied to the caller. So the fix is to detect restoration and close. In onCreate, I call super first. If savedInstanceState is non-null, the fragment is a re-creation, and I dismiss it right away. A fresh show always has a null bundle, so normal use is unaffected. A test should rotate while the dialog is showing and assert that it is dismissed and that nothing crashes.